ButtonBar cannot add a captioned button at a chosen side of the bar from a ButtonPosition or ButtonPlacement value, for both ordinary actions and tasks. Callers that hold one of these values have to convert it themselves. Callers should be able to pass the position or placement directly, so that placing buttons stays uniform across dialogs.

ButtonBar already has a family of add methods that take a MessageSource and a caption key, such as addKeyedButton and addCloseButton. There is also addButtonAt, which takes an alignment. What is missing is an entry point that accepts the higher-level ButtonPosition or ButtonPlacement values callers carry around. Both types expose alignment(), so the cleanest route is thin overloads that call alignment() and delegate to addButtonAt. That keeps a single code path for building and registering the button, rather than copying the keyed-button setup.

I add addButton overloads for ButtonPosition and for ButtonPlacement, plus addTaskButton for tasks given as an ActionSource with a ButtonPosition. I should check that the two overloads cannot be ambiguous when a caller passes null. Callers elsewhere probably need updating to use these methods. A test should confirm that each overload puts the button at the alignment its argument reports and uses the caption resolved from the key.